The offline area download code does not build. The draft policy refers to properties on the map source (`isRequired`, `minLevel`, `maxLevel`) and on the area package (`areaId`) that do not match what those models actually expose. Other callers are out of step in the same way, including the download choice, the progress policy and the trip detail map fragment. I want every call site to use the property names the models really have, so the module compiles again. The behaviour should stay the same: which base map is picked, how contours are offered, how appending to a package works, and how zoom-level bounds are checked.

The draft policy builds a download draft from a list of `OfflineAreaDownloadChoice` values. It filters base maps and contours on `mapSource.isRequired`. It then picks the first base map whose id matches the memory view, the cached view or the fallback, in that order, and fails with an error if none matches. `isSatisfied` treats a choice as satisfied when it is not required or is already in the draft. `createDraftFromPackage` checks `area.areaId` and uses it as `appendTo`. The level toggle and the final validity check compare levels against `mapSource.minLevel..maxLevel`.

None of these names line up with the types they are called on. In the same pass the choice data class is moving to `mapSource`, `displayName`, `resourceKind` and `isCustomChoice`, the names this file already reads. So what is left here is the map source and package accessors. As far as I can tell, the map source exposes `downloadAllowed`, `minimumZoom` and `maximumZoom`, and the package exposes `id`. I'll confirm each against the model definitions before switching over. Where a property holds the same meaning, the right fix is to rename at the call sites, not to add alias properties on the models. Aliases would leave two names for one fact, and the other files in this change are already being renamed toward the models' names.

The riskiest point is reading `isRequired` as `downloadAllowed`. The comments still talk about "required" base maps and contours. I need to check that `downloadAllowed` marks the same set of sources that "required" did. If it does not, the filter in `createInitialDraft`, and with it the choice of base map, would quietly change. The same predicate also drives `isSatisfied`, so it has to be swapped in both places, or the two would disagree about which choices count. Zoom bounds stay inclusive on both ends. The rule that an empty level list starts with just the tapped level is unchanged. The `appendSeed` rule, which keeps the seed only when `seedId` is non-null, is unchanged too.

Other files need the same treatment. The progress policy moves to `percentage`, `wifiOnly`, `connected`, `wifi`, `error`, `verifiedComplete`, `paused`, `networkPaused` and `verifiedBytes`, and builds `OfflineAreaResourceProgress` with `resourceId`, `bytes` and `error`. It also becomes internal, which I'll need to check is fine for every caller. The trip detail fragment takes new names as well: the resolver parameters, the `MapSourceV2` constructor argument, `toMapSource()`, `setting.mapSource`, and `status` for the perf trace event.

Tests should pin down that behaviour survives the renames. For the initial draft: the base map is chosen in the order memory, cached, fallback; the error is still raised when no allowed base map exists; and contours are listed but not pre-selected. For levels: a toggle outside `minimumZoom..maximumZoom` leaves the draft as it is, and levels at exactly the bounds are accepted. For `createDraftFromPackage`: it rejects a blank `id`, and it uses the id as `appendTo`.